The disassociate-from-small-group collector on the small group screen does not build. It refers to a membership type and a view model method that do not match what the project provides. Leaving a group should compile again and restore that group to the available list.

DisassociateSmallGroupCollector imports smallgroup.membership.SmallGroupMembership2 and calls viewModel.applyMembershipChange(membership). Both names are probably wrong. The membership type lives under smallgroup.membership as SmallGroupMembership. The view model's logic for putting a left group back into the available list and dropping the membership is updateMembershipState, which is private today. The sibling collectors (associate, approved, pending, available) have the same kind of broken imports, so I am fixing them together. I keep the local name SmallGroupMembership2 through an import alias so the collector body and constructor stay as they are. I switch the call to updateMembershipState, and the view model has to expose that method as internal so collectors in the same module can reach it.

Adding a wrapper named applyMembershipChange on the view model would be another option, but it would only duplicate the existing method. The order stays the same: state is updated first, then pendingMore emits Processed with the Unit value. A test should check that after emit the group is back in the available list and that pendingMore receives Processed only after that.